The adapter and listener callbacks across the packing app use single-letter or numbered parameter names like i, i1 and i2. This hides whether a value is a list position, a view type or a text offset. Rename these parameters to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In PackingDepartmentListAdapter, onCreateViewHolder takes an int named i that is really the view type, and onBindViewHolder takes an int named i that is the adapter position, which it uses to fetch the PlantDepartmentDTO from packingDepartmentList. The name says nothing about which is which. The framework's own names are viewType and position, so I am using those. They match the Android docs and what readers expect. I am not inventing custom names, and I am not switching to getAdapterPosition(). The settings adapter comments already say that reading it during a pending layout can return NO_POSITION, and using the bound parameter keeps the current behaviour.

This is purely a rename. Parameter names are not part of an override's signature, so every override stays valid, and the body only changes the identifier in packingDepartmentList.get. The same cleanup applies to the sibling adapters, the tabs adapter's getItem, and the TextWatcher callbacks, which become start/before/count and start/count/after. Comments that mention i also need updating. No new test is needed. Existing list binding and selection behaviour should come out identical, and a successful build is the main check.